When a GPRS or SMS request in ForceChangeCID gets no reply, the waiting dialog just ends without saying the request timed out. The user should see the timeout alert once the countdown runs out, and it should appear only once.

Both polling loops, the GPRS one on gprsTimeOut and the SMS one on smsTimeOut, run only while the counter is above zero. The timeout handling inside the loop body, which posts the alert with DirectionType.LogOut, probably fires only when the counter is exactly 0. A loop guarded by "> 0" never runs its body at that value, so the alert can never show. I will widen both guards to ">= 0" so one more pass runs at zero.

Once that pass posts the alert, the thread should stop waiting. Otherwise it sleeps again and could post the alert a second time if the counter has not yet moved, so I will break right after posting. A cancel that sets the counters well below zero still fails the guard and still shows no message. The sibling activities have the same pattern and need the same fix. A test should check that a timeout produces exactly one alert and that a cancel produces none.